A subpart's "root" reference to its diagram is paired with the wrong feature on the diagram. Adding or removing a subpart therefore does not keep both sides in step. The subpart should reach the diagram that holds it, and the diagram should list that subpart.

In the package setup, the third subpart reference, "root", is initialised with the diagram type and a single required multiplicity. The comment says a subpart reaches its diagram as its container, and the reference is marked transient so it is not written out. Its opposite is currently set to getGlueDiagramReference(2). The diagram feature that actually holds the subparts is probably reference 0, not 2. EMF keeps the two ends of an opposite pair in step, so pairing "root" with an unrelated feature means inverse updates go to the wrong list. The subpart's container is then not seen as its root.

The fix is to point the opposite at getGlueDiagramReference(0) and leave every other flag as it is. Before doing that I still need to confirm that reference 0 is the subpart containment, and that its own opposite is set back to getSubpartReference(2). A test should add a subpart to a diagram and check that "root" returns that diagram. It should then remove the subpart and check that the diagram's list no longer holds it.